Some database tests assert exact numeric newspaper_order values that come from the bundled newspaper list, such as which number a given paper holds after an upgrade or after a user row is inserted at the top. These numbers are an artefact of the shipped data, not of the behaviour we care about, so the tests break whenever that list is reshuffled. The tests should check the sequence that is visible to the user. After a drag-to-reorder, they should check that the leading rows carry positions 1, 2, 3 and so on in their new sequence.

Several tests in NewspapersDbAdapterTest reach past the visible ordering and read raw newspaper_order integers through intOf. The upgrade test expects "aajtak" to hold 2. The provider-insert test expects "91mobiles" to hold 2 once the user's row sits first. The changeOrder test records the order values of the first ten keys before any drag, then requires the rows to reuse those same numbers afterwards. All three tie the tests to how the seed data happens to number its rows. The key-list assertions, such as the first four names or "mine", "91mobiles", "aajtak", already pin what matters. So the single-value checks in the first two tests add brittleness and no coverage, and I drop them.

For changeOrder I want something stronger than "the same numbers got shuffled". Comparing against the before values only proves that the set was preserved. If the seed numbering had gaps or an offset, that check would accept it. The property the adapter should guarantee after dragging up, down and to the last place is that the rows, read in newspaper_order, carry 1-based consecutive positions. So the loop over the first ten keys of the final ordering should assert that position i holds i + 1. That also lets me delete the before-list bookkeeping and the extra keys query at the start of the test.

I am assuming that changeOrder really renumbers the rows it touches densely from 1. Production code is not changing here, so that needs a look in the adapter before I rely on it. I am also assuming that the first ten rows are all within the renumbered range. The rest of the test stays as it is: the intermediate key-sequence assertions and the check that DATABASE_URI is the first notified URI.